The language settings list controller does not match the Epoxy library's public API. It uses a click listener type `u`, overrides a method `a(...)` and adds each row with `.a(this)`. These short, unclear names no longer line up with the row model and sibling models, which now use the real Epoxy names. Row titles also come from `LanguageConfig`, which should stop being the source of language names. The screen should still list every locale with its readable name, tick the current one (ignoring case) and switch language on tap.

Right now `buildModels` loops over the locale tags and builds a `LocaleSettingModel` for each one. The row's id is the tag itself, and its text comes from `LanguageConfig.getLanguageName`. A row is marked selected when its tag equals `LocaleUtils.toLocaleTag(currentLocale)`, ignoring case. The click listener is an anonymous `u` whose `a(...)` calls `LanguageSwitcher.switchLanguage` with the parsed locale. The model is then attached with `.a(this)`. `LocaleSettingModel` now implements `GeneratedModel` and overrides `addTo(EpoxyController)`, so the unclear names here no longer describe the calls being made. They should be replaced with `OnModelClickListener`, `onClick` and `addTo`.

The language name lookup moves to the framework locale helper. That helper is also called `LocaleSettingController`, the same simple name as this class. An import would clash, so I write the fully qualified name at both call sites instead of renaming either class. The `LanguageConfig` import then goes away. The debug log still prints the tag next to its resolved name. The selection test, its case-insensitive comparison and the `switchLanguage` call stay exactly as they are.

Other code has to agree with this. `setClickListener` must accept an `OnModelClickListener` with these generics. It probably wraps the listener in a `WrappedEpoxyModelClickListener`, but that needs a look. The pre-bind hook in the model no longer hands anything to the listener, so I should check that clicks still reach `onClick`. A test should check four things. Each tag gives one row whose text is the helper's name. Only the tag matching the current locale is selected, even when the case differs. A click calls `switchLanguage` with the parsed locale. Every model is added to the controller.